The crypto client has several problems when it talks to the service and to external SOAP endpoints. A parameter value that itself contains "=" (for example a service URL with a query string such as "?wsdl=1") gets cut short at the second "=". Text with non-ASCII characters, such as Cyrillic, is sent using the platform's default encoding, and one length prefix counts characters rather than bytes. HTTPS connections accept any server certificate. The client should pass full values through, send UTF-8, use byte lengths, and check server certificates against the JVM's configured trust store.

Right now the response reader splits each "key=value" line with a plain `l.split("=")` and stores only `lines[1]`. Anything after a second "=" is lost, so a url parameter like `.../service?wsdl=1` reaches the HTTP call as `.../service?wsdl`. Splitting with a limit of 2 keeps everything after the first "=" as the value. A line with no "=" at all would still index past the end of the array, and that stays as it is.

On encoding, the socket writer sends `s.getBytes()`, which uses the platform default charset. The service side and the test both speak UTF-8, so on a non-UTF-8 default, Cyrillic bodies get mangled. I'll write the body as UTF-8 explicitly. Where the command header is built near the entry code, its hex length comes from `command.length()`. That is a character count, and it goes wrong as soon as a value has multibyte characters, so I'll switch it to the byte length. That spot still uses default-charset `getBytes()`. I should check that the bytes actually written there use the same encoding, or the prefix could still disagree on some platforms. The length prefix in the first writer comes from a `len` computed above the lines I'm touching, and I still need to confirm it counts the same bytes that are now written as UTF-8.

`initAllTrusted` currently installs an `X509TrustManager` whose `checkServerTrusted` is empty, so every HTTPS peer is accepted. I could drop the custom manager and use the default `SSLContext`. Instead, I'll keep the existing structure, because the socket factory is installed globally through `HttpsURLConnection.setDefaultSSLSocketFactory`. I'll build a default `TrustManagerFactory` initialised with a null `KeyStore`, which follows `javax.net.ssl.trustStore` or the JDK cacerts, and delegate `checkServerTrusted` to it. The method name no longer describes what it does, but renaming it would mean touching callers, so I'll only update the comments. `getAcceptedIssuers` still returns null, and `checkClientTrusted` is left alone.

Tests should cover four things. A remoteRun to a url carrying `?wsdl=1` must reach the service with query "wsdl=1". A Cyrillic reply must come back intact. An HTTPS endpoint must be reached only when its certificate is in the trust store the JVM is given. The test helpers already being extended with an `HttpsServer` and `HttpsConfigurator` fit that last case. Separately, the server's argument check is moving to `args.length>2`, so starting with just a container name and password now signs. The test for that lives with the server tests.